The payment tests fake success by posting the app's checkout-success event straight onto the event bus. They never check that the screen actually hands the payment to its card checkout button. If that wiring breaks, the top-up and SIM order tests still pass. Tapping pay should wait until the screen's own checkout has really started, and paying should then go through that checkout.

Right now tapPay clicks the pay button and waits until SelfcareServer.lastPayment() is non-null and no fragment tagged "nothing" is present. What that tag stands for is unclear, and it ties the helper to FragmentActivity. payLastCheckout then builds a MasterpassTokenResponse from the server's last payment and posts a sticky WalletCheckoutEvent with success and a Transaction carrying the receipt and "QAR". So the app's own CheckoutButton is bypassed: a test passes even if the screen never starts a checkout on it. I want tapPay to wait on the real card checkout of a named checkout button. The screens use different ids (masterPassButton on the SIM summaries, mp_checkout_button on the top-up form), so callers pass the id. A plain Activity is then enough.

The waiting helper, which probably lives elsewhere in the support code, may throw checked exceptions. So tapPay declares throws Exception, and every test calling it in the NewSim, ReplaceSim and WalletTopUp tests needs that clause too. Those tests swap payLastCheckout for paying through the started checkout with a receipt. The edge case to keep is the unpaid top-up: tapPay must return once the checkout has started, without paying, so the balance stays "85.50" and no success dialog shows. The existing asserts on lastPayment() fields right after tapPay should still hold. Whether waitForCardCheckout and payByCard exist and behave this way still needs a look.